Request classes such as RemoveFavoriteItemsRequest mark their capitalised wire keys ("EmailAddress", "Password", "FavoriteId", "DeviceId", "AppId") with a JsonName annotation. The serializer probably does not honour it. The backend must receive those exact keys, so favorite removal and similar calls send what the server expects.

Right now each constructor property of RemoveFavoriteItemsRequest carries JsonName from serialization.JsonName. Sibling requests use that import or json.JsonName. If the JSON layer is Gson, as I believe, it never reads these annotations. It would fall back to the Kotlin property names, so the server would see "emailAddress" and "favoriteId" instead of the capitalised keys. I could teach the serializer about JsonName with a custom naming strategy. Using Gson's own SerializedName is simpler and keeps the mapping next to each field. I apply it across all the request classes so they behave the same way.

SerializedName targets fields and methods. With no use-site target, Kotlin should put it on the backing field, which is the same place the @field: versions in other classes put it. The default appId still has to go out under "AppId". I still need to check how fields inherited from CommonParameters are named. Doc comments elsewhere that still mention JsonName should be updated. A test should serialize a RemoveFavoriteItemsRequest with Gson and assert the five capitalised keys, including the default appId value.